When the analysis revisits an application-state read (a getAttribute-style call on ServletContext) with the state it already produced, the source definition still reports a change. The fixpoint should see no change on a repeat visit, so it can settle instead of reprocessing the read again.

Right now addSources, on a read from a ServletContext-typed receiver, builds a set holding a fresh new ApplicationSource() and passes it to state.setSources. CHANGE comes back only when setSources reports that the set really changed. ApplicationSource uses identity equality, so each new instance is distinct from every earlier one. A second visit with the state the first visit left therefore always looks new, and the read never reports NO_CHANGE. The field g already exists as a single shared instance that createSource, the method summaries and the initial sources use. Putting g in the set makes a repeat visit produce an equal set.

I could give ApplicationSource value equality instead. But the identity semantics are deliberate, and other code probably relies on them, so reusing g is the smaller fix. The field's comment also needs to list addSources among its users. The test should run addSources twice per matching assign in FlowSamples.reads on one state and check that the second call on the single read returns exactly NO_CHANGE.